The old credit sesame gauge draws its grey background track from the cell_color resource, and that colour may not give enough contrast against the filled arc. The track should be a plain light grey so the unfilled part of the gauge is always clearly visible. The filled arc and the score text should keep sharing the same border colour. Both should keep coming from resources, with no repeated resource lookup in every draw call.

Right now the constructor of OldCreditSesameView sets textPaint's colour from R.color.border_color. Then onDraw changes arcPaint's colour twice on every frame. The first call reads R.color.cell_color for the full-sweep background arc. The second reads R.color.border_color again for the value arc, whose sweep is SWEEP_ANGLE * sesameValue / MAX_VALUE. So the background track depends on a shared resource that was probably tuned for cells elsewhere. It also does two getResources().getColor calls each time the view draws.

I'll resolve border_color once in the constructor and keep it in a final int field, valueColor. textPaint takes it there, and onDraw reuses it for the value arc. That makes it obvious that the text and the progress arc are meant to match. For the background track I'll use Color.LTGRAY directly, which needs the android.graphics.Color import. I could add a new colour resource instead, but nothing else needs it, and a framework constant keeps this view self-contained. If the track colour later needs theming, it can move into resources then. cell_color stays defined, since other code probably still uses it. Nothing outside this view changes. A test or screenshot check should confirm three things: the track pixels are light grey, the value arc and the centred text share border_color, and a value of zero still shows the full grey track.